The Bluetooth device helpers for HC, blood pressure (both variants) and blood glucose each guard "report only the first reading per session" with a boolean called `count`. The name suggests a counter and hides what the flag means, which makes the one-shot delivery logic easy to misread. The flag should have a name that says what it tracks, with behaviour unchanged.

In BluetoothHC, `count` starts true and onHCCreate sets it back to true. A line containing both "," and ":" is parsed as JSON into HC only while the flag is true. If Gson throws, the method returns early and the flag stays true. On success the flag goes false before the data is delivered with code 0. So the flag really means "still waiting for the first reading". Calling it `count` reads like a tally, and that invites mistakes such as incrementing it or comparing it to a number. I'm renaming it `awaitingReading`, which matches the state exactly and keeps the same polarity, so no condition needs inverting. That makes this a pure rename with no logic change.

The same flag pattern exists in BluetoothBlood, BluetoothBloodLoop and BluetoothBG, so I'm renaming it there too for consistency. I'll also update the comments that mention `count`, including the malformed-JSON note here and the onBGCreate javadoc. Since the field is private, nothing outside each class can be affected. Any existing test should still show that only the first valid reading after each create call is delivered, and that malformed JSON leaves the next valid line deliverable.